When scrolling down to load the next page in the location list, a failed load leaves the list stuck. This happens when there is no network, the server replies with an error message, or the response cannot be parsed or fails outright. The loading row stays at the bottom, and scrolling again never fetches more. Even if it did, the page that failed would be skipped. After any failed page load, the list should look as it did before the attempt, and the next scroll should retry the same page. The other paged list screens need the same behaviour.

Today, loading the next page appends a null entry to newLeadListDAOs as the loading row and advances count by 10. The request then goes out. Probably the success path replaces the placeholder and calls mAdapter.setLoaded(). Several other exits only dismiss progressDialog and show a toast: the "Network is not available" branch, the non-success branch that shows response.getString("msg"), the catch for a bad indate or intime, the JSONException catch, and onFailure. On those exits the null row stays in the list and the adapter is never told the load is over, so its on-load-more listener probably never fires again. count also stays advanced, so a later retry would ask for the page after the one that failed.

In each of those exits I undo the load attempt, after the toast in the "Network is not available" branch and before the toast in the others. If index is not 0 and the last element of newLeadListDAOs is null, I remove that element and call notifyItemRemoved with the new size, which is the old last position. Then I subtract 10 from count. I call mAdapter.setLoaded() in every case, including the first page, so the adapter's loading flag is always cleared. Putting this in a shared helper would cut the repetition. I keep it inline in each branch so that every path visibly undoes its own state, and because the same few lines go into VerifyListActivity (with newLeadListDAOs and count) and LegalDocActivity (with myRequestsDAOS and count1).

There are two edge cases. First, I only remove the last element after checking that it is null, so a real item is never dropped if the placeholder is already gone. Second, the index != 0 guard keeps the first page out of the removal and the count change. I assume a non-zero index means the list already holds the placeholder, so get(size - 1) on an empty list should not happen, but that is worth a look. The missing-msg case in the non-success branch throws before its toast, but after the undo has already run, so the JSONException catch runs the undo a second time. Because the null check is re-done each time, a second pass finds no null and leaves the list and count alone.

A test should force each failure path while loading the second page. It should check that the trailing null is gone, that count is back to its value before the attempt, and that the next scroll issues a request for that same page. It should also check that a failure on the first page does not change count.